The support section still carries the old product branding. The site, buy and chat links and the support email point at the old branded domain. Both the "write to support" email and the "send log" email also prefill a subject with the old product name and an app version, and that version falls back to a fixed "3.4" when it can't be read. The support contacts should use the neutral placeholder domain, and neither email should prefill a branded or possibly wrong subject.

Right now `SupportLinks.SITE` and `SupportLinks.EMAIL` use the branded domain, and `BUY` and `CHAT` are built from `SITE`, so changing `SITE` is enough for all three links. `mail()` opens an ACTION_SENDTO mailto intent and adds EXTRA_SUBJECT from `localize` with a Russian "support" string that names the product and the version. `sendLog()` builds an ACTION_SEND text/plain intent with EXTRA_EMAIL, a subject naming the product and version, and the log text from `Logger2.read()`. Both subjects get the version from `appVersion(context)`, which reads `versionName` from the package info and falls back to a hardcoded "3.4". That fallback can report a version that isn't real.

I considered keeping the subjects and only removing the brand, but then I'd need new localized strings. It's simpler to drop EXTRA_SUBJECT from both intents and let the user write their own. With both subjects gone, `appVersion` has no callers, so I'll delete it rather than leave dead code. `mail()` still needs its mailto URI built from `SupportLinks.EMAIL`, and `sendLog()` keeps its recipient, its log body and the chooser title. Other screens are also moving from inline labels to shared button content, and that work is separate from this. A test should check that both intents target the new email address, that neither has EXTRA_SUBJECT, and that the log intent still carries the `Logger2.read()` text.